When the product filters change quickly, the product result list can show the wrong items. A response, error or failure from an earlier search can arrive after a newer one has started and then overwrite the list or show a failure state for the current filters. Only results from the most recent search should affect the list.

Right now loadData stores the new filterParams, resets pageNum to 1 and calls request. request captures the page number in a final local and passes a callback to ChannelSearchApi.fetchProducts. Nothing marks which search a callback belongs to. If the user changes filters while a page-1 request is still running, the old onResponse still has page == 1, so it replaces the adapter data with stale products. An old onError or onFailure likewise calls showFailure for the wrong search. Load-more callbacks have the same problem: they can append pages from the previous filters.

I'll keep a counter that increments each time loadData starts a new search. request captures its current value, and each of the three callbacks returns early if the value no longer matches. Comparing filterParams objects is weaker, because the same object could be reused and mutated. Cancelling the in-flight call would depend on whether the network layer supports cancellation, which still needs a look. onError keeps calling super before the check. A test should start two loads, deliver the first response last, and confirm it is ignored.